CartItemsLoader does not compile. It imports CartUpdateResult and StagingMenuData from a grid package where they no longer live. It also chains an operator called F on the observable, which the Rx Observable type does not provide under that name. The loader needs to build again so cart discount loading keeps working.

Right now the loader maps the note list, posts a NoteListHolder to the cache, and then chains a Func1 that returns an Observable<List<Discount>>. When gridEnabled is set, that function branches into the grid path. It reaches that function through a call named F. A function that returns an Observable means flatMap, so that is the standard RxJava 1 name to use. Sibling tasks use the same F and R shorthand, and they are being moved to flatMap and map in the same sweep. The imports of CartUpdateResult and StagingMenuData point at a bare grid package. Those classes now live in app.grid.model, which is where the other callers import them from.

I'm only renaming. The behaviour stays the same: the same Func1 and the same gridEnabled branch. I won't restructure the chain or swap in concatMap, because flatMap over a single emission keeps the current semantics. Other files that use the old package names or the short operator names probably still need the same pass. The main check is that the project compiles. A test could then confirm that a stub with gridEnabled true and one with it false each emit the discount list they should.